The course unlock flow calls the purchase use case with positional arguments, scope first. That breaks or misbinds if the use case's parameter order changes. The call should name its arguments, and behaviour must stay the same: only a completed purchase sends analytics and continues.

Right now the launched coroutine passes `this` and a `MakePurchaseUseCase.Params` by position to `executeAsync`. It compares the result to `true`, stores that in `purchased`, and only then calls `sendUnlockAnalytics(purchased = true)` and `navigator.isNavigationLocked()`. The positional call depends on `executeAsync` keeping scope first and params second. Other files change alongside this one, probably the use case base class reordering or renaming those parameters, so I want this call site to use `parameters =` and `coroutineScope =` explicitly.

While I'm here I'll replace the local boolean and the if block with a `let` that returns from the `launch` when the result isn't `true`. Null and `false` both keep the user on the screen, as before. The guarded calls then sit at top level, and the comment moves to the early exit. The purpose of `isNavigationLocked()` is unclear to me, and I'm not changing it here. Any other `executeAsync` call sites probably need the same named-argument treatment. Tests should pin down that analytics fire and the navigator is called only on a `true` result, and never on `false` or null.